When the collection list pages in more items, each newly parsed page is written straight into the list behind the on-screen adapter from the background loading thread. The list therefore changes before the list view is told, which can crash it or show inconsistent rows while scrolling. The paging position is also moved from that thread. Loaded pages should reach the visible list, and the paging position should advance, only on the main thread, with failed requests still retrying the same page.

Right now the worker thread in CollectionFragment parses the "list" array and calls list.add for each item, and that list is the one the adapter reads. It then sets start = end + 1 and end = end + ROW_COUNT, also on the worker. Only afterwards does the 1003 message reach the handler, which calls adapter.notifyDataSetChanged. In between, the ListView can lay out against a list whose size changed without notice, which is the usual cause of the adapter-changed-without-notification failure. The scroll logic also reads start and end on the main thread while the worker writes them. Wrapping the add in synchronization wouldn't help, since the ListView still needs the change and the notify to happen together on the UI thread.

So the worker should only build a local List<Collection>, put it in msg.obj and send 1003 as it does now. The 1003 branch appends it with list.addAll and advances the window just before notifyDataSetChanged. Any non-null reply still arrives as 1003, and on a non-success code msg.obj holds the result string. I therefore branch on msg.obj instanceof List, so an error reply appends nothing and leaves start and end as they are, and the next scroll retries the same page. The cast is unchecked, but only the worker produces that List. A test should check that a successful page is appended and the window moves once by ROW_COUNT, that a rejected reply changes neither, and that the adapter's list does not change before the handler runs.